On the order-placed status screen, a failure while generating the order QR code currently has no error handling, so it can crash the app. The countdown before an order can be cancelled also fires its first tick right away instead of after one second. Encoding failures should be tolerated with no QR image shown, and the countdown should start ticking one second after it begins.

The QR code subscription in OrderStatusPlacedPresenter has only an onNext consumer, which hands the bitmap to getView().oncreateQrCodeSuccess. In RxJava, an error with no error consumer goes to the global handler, and that usually means a crash. The fix is a second Consumer<Throwable> that prints the stack trace and does nothing else, so the screen just shows no bitmap. Nothing in the view contract needs to change for this, and I don't plan to add a failure callback. Any test should check that an encoding error no longer crashes and that no success callback is made.

In startCancelEnableCountDown, Observable.intervalRange(1, time, 0, 1, SECONDS) has an initial delay of 0, so the value 1 fires immediately and the countdown looks one second ahead. Setting the initial delay to 1 keeps the start value, the count and the period the same and only moves the first tick. A test should check that the first emission comes after one second and that exactly time values are emitted.